The "my" list screens (bookmarks, collection, theme) pass bare magic numbers to Android APIs. Toast durations are given as 0, and initLeftBtnVisible() returns 0 to say the header's back button is visible. These only work because the numbers happen to match framework constants, and they are hard to read. The code should state its intent with the named framework constants, and behaviour should not change.

Right now each Toast.makeText call in the delete flow and in the "无更多数据..." branch of pull-up refresh passes 0 as the duration. initLeftBtnVisible() also returns a plain 0. The framework defines Toast.LENGTH_SHORT as 0 and View.VISIBLE as 0, so the screens already act as intended. The trouble is readability: a reader of the return value can't tell it is a visibility flag, and "0" as a duration is not obviously the short one. I'll replace each literal with its constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the header hook. Since the values are identical, runtime behaviour is unchanged. That includes the 300 ms delayed message that completes the refresh view.

The same pattern repeats in the other BaseHeaderActivity subclasses, MyCollectionActivity and MyThemeActivity, so I'll fix them together to keep them consistent. Other activities probably have more instances, and I should search for them. Each file will need the View import if it is missing. Nothing here is worth a dedicated behavioural test. A build plus a manual check that the back button still shows and the toasts still appear is enough. A lint rule for magic Toast durations would keep new ones out.